NetworkUtils now exposes connectivity as Kotlin properties (isConnected, connectionType, isNetworkMobile), not getter functions. TrackerSyncer still calls isConnected() when deciding whether to sync, so it no longer compiles. It needs to read the property instead, with the same readiness logic and the same log output.

Right now TrackerSyncer calls NetworkUtils.isConnected() in two places. One is the log line that reports whether the network is connected. The other is the final term of the AND chain that decides if a tracker sync may run. The other conditions in that chain are isEnabled, isSyncing() == false, getRequiredManagersReady and login state. Because NetworkUtils now has an isConnected property, the call form fails to compile. Both places need to read NetworkUtils.isConnected directly. The same switch is happening in the other callers, such as NetworkManager, BooksActivity and DownloadAllActivity. I'm not adding a wrapper function just to keep the old call shape, because that would leave two ways to ask the same question.

Nothing else should change. The log wording stays the same, and so do the condition order and the short-circuit behaviour. I'll do one pass over the rest of the project for any remaining isConnected(), getConnectionType() or isNetworkMobile() calls. A test should check that a sync is refused when the network is down and every other condition holds, and allowed when the network is up.